The green screen action data provider no longer matches the shared media and file helpers it relies on. Those helpers are now meant to be called on the Uri or Context they act on, and the provider still calls them the old way, so this file is out of step with the rest of the project. Update the provider so it builds and behaves exactly as before.

Right now the provider passes the Uri and the Context as plain arguments to the helper functions: getVideoRotation(source, context), getMimeTypeByContentResolver(sourceUri, context), getPictureRotation(outputUri, context), and obtainReadFileDescriptor(context, uri) inside getParcelFileDescriptor. The helpers are probably declared as extensions now, with the Uri or Context as the receiver, so these argument-style calls no longer resolve. I need to confirm each helper's current signature and receiver before I switch the calls. The fix is to call each helper on its receiver: source.getVideoRotation(context), params.resource.sourceUri.getMimeTypeByContentResolver(context), outputUri.getPictureRotation(context), and context.obtainReadFileDescriptor(uri). I prefer this to adding wrapper functions in this file, because wrappers would keep two ways of calling the same thing. getExtensionFromMimeType stays a plain call.

The order of calls matters and must not change. The picture rotation is read before getParcelFileDescriptor, because that method calls release() first, which may delete the previously cached file. I am also changing the Empty branch from a bare Empty to is Empty. That type-check form works whether Empty is an object or a class, and it matches the Video and Picture branches. I still need to check how Empty is declared. A test should confirm that a video and a picture each still produce the set-video and rotate action strings with the right rotation, that an unreadable Uri falls back to the default background, and that Empty still yields the default background.